The publish-article tests fake a user's pause with a bare Thread.sleep(600) before most taps, copied around the test. During that sleep the app gets no time to run, so it is unclear whether the wait really lets the app's double-tap guard (500 ms) pass the way a real pause would. Some taps, such as the first tap on send or the post icon, have no pause at all. Every tap in these tests should come after a real user-like pause during which the app keeps running, done the same way as in the article detail tests.

Today the compose helper and both publishing tests call performClick directly. Most taps are preceded by Thread.sleep(600) so the app's double-tap guard does not swallow them. The guard is 500 ms, so a tap within half a second of the last one is ignored. The very first tap on send and the tap on the post icon in compose have no wait before them. The sleep blocks the test thread outright, so nothing the app schedules gets a chance to run during the pause. That is not what a user pausing before a tap looks like. Every test that needs this repeats the same two-line pattern, and the other suites have drifted their own ways.

ArticleDetailTest is getting a static tap(View) helper. It sets a deadline 600 ms ahead and waits for it through Backend.await, so the app runs on while time passes, and then performs the click. Its doc comment states the intent: a tap after a 0.6 s user pause in which the guard passes. I reuse it here by static import, next to the sectionList and toast helpers already taken from that class. A second copy in this file would drift, as the sleeps did. Replacing each sleep-then-click pair with a single tap call also makes every tap behave the same. The first tap on send and the tap in compose now get the same pause as the rest, which costs a little test time but removes the special case.

The catch is what follows each tap. The toast assertions ("请输入标题", "请输入内容") read the latest toast right after tapping, which relied on the click handler showing it synchronously. The helper's wait comes before the click, so that ordering does not change. The face-panel check still asserts the FaceView is VISIBLE right away. The image tap still expects AlbumActivity as the next started activity. The final send still waits for isFinishing and then checks "已发表" and that Bimp.tempSelectBitmap is empty. In the blank-title test, the tap precedes Backend.await for "标题和内容不能为空". I keep all of those assertions as they are and change only how each tap is made.

Other things need to change alongside this. The android.text.Spanned import is unused and should go. The changes elsewhere take the same approach. GiftCenterTest gets a tap from GiftScreens and drops its sleep. ArticleDetailTest's own comment helper now taps through the helper. ServicecenterTest now sleeps before its feedback click, so it is not fully in line, and I leave it to be looked at separately. Backend.await is used here as a timed wait that keeps the app running, so its polling should probably be checked to make sure a time-only condition finishes promptly and cannot time out first.

The tests themselves pin down the behaviour. An empty title gets the title prompt, and an empty content gets the content prompt. The face and image buttons react. Two picked images upload before sending, and a successful send finishes the screen and clears the selected bitmaps. A whitespace-only title is rejected without finishing. If the helper's pause were ever shorter than the guard, the second send tap would be swallowed and the content-prompt assertion would fail, so this suite also checks the helper.